When the remote config's main-entry grid lists a function the app doesn't recognise, such as "lottery" next to "boost", the home screen's common grid should leave that entry out and show only the tiles it knows. A bad remote payload shouldn't put a broken or blank tile on the home tab. The home-tab test needs to check this.

Today the home-tab test only asserts of the grid that the common_grid adapter has more than zero items, so nothing shows how the grid treats entries from main_entries_config. I want the test to feed a known configuration. It writes remote_config.properties into the app's files directory before launching through SplashActivity. The payload holds two functions, "boost" and the unknown "lottery". The grid should then count exactly one item. That pins down that unknown functions are filtered out, neither kept as a blank tile nor left to crash the adapter. If the grid code doesn't filter yet, I'll probably need to add a check that maps each function name to a known entry and drops the rest. That still needs a look.

Writing the file can throw, so the test method now declares throws Exception. I use try-with-resources so the FileWriter closes before the activity reads the config. The rest of the flow stays the same: the stay service, the pinned shortcut, then the usage-guide click.